SphereMesh no longer builds. Its per-face point accessor still uses the old name, getFacePoints, but the mesh base class now declares it as a three-argument transformPoints overload. Sphere meshes need to compile again and keep returning the same face vertices and normals as before.

SphereMesh overrides getFacePoints(faceId, points, normals). That method fills three local-space vertices for a triangle and can also fill normals. The class also calls it internally when resetting a control point: it looks up the face that holds the point, computed as (ptIndex-1)/3 + 1, and reads its three vertices. AbstractMesh2's four-argument transformPoints, the one with the flip flag, now delegates to a three-argument transformPoints. The new CurveMesh implements the same three-argument form. So the @Override on getFacePoints no longer matches anything, and the build fails.

I'll rename both the override and the internal call to transformPoints and leave the spherical tessellation untouched. The three-argument and four-argument overloads differ only in arity, so the calls resolve cleanly. Still, the three-argument form returns local coordinates and the flip form applies the transform, so each caller has to pick the right one. Other subclasses of AbstractMesh2 probably need the same rename and still need a look. A test should check that getPoint on a sphere returns the same local vertices as before, and that the four-argument call still applies the mesh transform.